The wallpaper apply dialog, like the project's other loading and info dialogs, is built through cryptic single-letter builder calls such as `k(...).a(...).d(...).e(...).h()` and typed as `com.afollestad.materialdialogs.f`. Nobody can tell which option is which. The code should read as ordinary Material Dialogs usage, with dialog behaviour unchanged, so it can be maintained and checked against the library.

Today `ApplyWallpaperTask.onPreExecute` builds its dialog with `new com.afollestad.materialdialogs.k(activity)` and chains `a`, `d`, `e`, `a`, `f()`, `f(...)` and `h()`. Judging by the sibling call sites, these map to the title, the negative text, the custom view, the callback, non-cancelable, theme and build. The bare `f()` is the one easy to misread: it takes no argument, and the equivalent site in `WallpaperLoadListener` becomes `cancelable(false)`, so I keep that here as well. That way the back button still can't dismiss the modal, and cancelling goes only through the button wired to `ApplyDialogCallback`. For `e(R.layout.dialog_loading)` I use `customView(layout, false)`, meaning no wrap in a scroll view, which matches how the other sites treat their loading layouts.

I change the field type to `MaterialDialog` and import it instead of fully qualifying. Every other builder site moves to the same readable names in the same pass, including `g()` becoming `getCustomView()`, so the code stays consistent. I still need to check any code that calls `dialog.dismiss()` or reads this field elsewhere. A check should confirm that the dialog shows with the apply title, has a single Cancel button that cancels the task, and cannot be dismissed by touching outside it.